The gallery item tiles currently show each item's full imageUrl as the still behind the player, so every tile loads the full image. Tiles should use the item's preview image instead, which makes the gallery lighter to load and render.

Right now GalleryItemContent renders each tile as a box. It draws the image first by calling io.sentry.util.e_2.F with $galleryItem$inlined.imageUrl. After that, and only when a player exists and this item is the selected one, it places the player view on top. So the still under the player, and the tile seen for every unselected item, comes from the full image URL. The gallery item also carries a photoPreview field, and that is what a thumbnail should show.

The fix is to pass photoPreview as the first argument and keep everything else the same. The empty content description, the fill modifier, l0.k_2.a scaling and the flags all stay, so the layout and the player overlay are unchanged. I should probably check whether photoPreview can be empty or null for some items, and whether imageUrl is still needed elsewhere for the full view. A test should confirm that the tile requests photoPreview, and that the selected item still shows the player over it.